Expanding a view with the expand animation often gives the wrong final height. Views that wrap text to several lines, or that depend on the available width, jump or get clipped at the end. The animation should reach the view's real laid-out height for the width it will have.

Right now the expand code calls targetView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as raw arguments. Those are layout-param constants, not MeasureSpecs. Decoded as specs, the values carry whatever mode and size their bits happen to encode, not "fill the parent" or "wrap". So getMeasuredHeight() returns a height measured under a meaningless width. Multi-line text measured against the wrong width reports too few lines, and the animation stops short of the true height.

The fix is to build real MeasureSpecs. For width, when the parent is a View, I use an EXACTLY spec of the parent's width minus its left and right padding. That probably matches the width the child gets in a typical vertical container, though the view's own margins are not subtracted. If the parent is not a View, I fall back to UNSPECIFIED. Height is always UNSPECIFIED so the content reports its natural height. One edge case is a parent that is not laid out yet: its width of 0, minus any padding, produces an EXACTLY spec of zero or negative width, which still needs a look. A test should expand a wrapping TextView inside a padded parent and check that the animation's target height equals the height after layout.